The web home screen's showHeaderBar bridge replies to any loaded page with device details such as the MAC-based deviceToken. It should only answer pages from our own home site. The WebView and EventBus subscription should also be released when the fragment's view goes away, not only when the fragment is destroyed.

Right now the showHeaderBar handler builds a params map with deviceToken from DeviceUtils.getMacAddress and replies no matter which page is loaded in webView. If the user navigates to an outside page, that page can call the bridge and get the same data. I'll read webView.getUrl() and compare its host with the host of BaseUrl.BASE_HOME_URL using TextUtils.equals. On a mismatch, or when the URL is null (for example before anything has loaded), I return without calling back. I compare hosts instead of doing a prefix check on the URL string, because a prefix check can be fooled by crafted URLs.

Cleanup currently happens in onDestroy. On a back stack, though, the view can be destroyed and rebuilt while the fragment lives on. That keeps the old WebView alive and leaves the EventBus registration in place. I'll move the unregister call and the removeAllViews/destroy calls into onDestroyView, and null out webView. Whether register happens at view creation still needs a look, so that the two calls pair up. Tests should check that a foreign host gets no reply and that tearing down and rebuilding the view leaves no stale WebView or duplicate subscriber.